When one player's variable file fails to save, the batch save still throws away that player's pending changes, so the data is lost. The unsaved changes should stay queued and be written on the next save, including the one at server stop.

Right now the batch save calls savePlayerChanges, which catches and logs an exception per player file. Afterwards it clears pendingPlayerChanges without checking anything. A player whose write failed therefore loses the queued changes, and nothing retries them. The fix is for savePlayerChanges to remove a player's entry only after that player's file is written or deleted. The blanket pendingPlayerChanges.clear() then goes away, and failed entries stay in place. The global map is still cleared the same way it is now. Since I'm working in this file, I'll also close the Files.list stream in loadPlayerVariables with try-with-resources.

In the lifecycle test I'll write a "{" into Steve.json. That is meant to make the player's save fail during forceSave, which probably depends on how the save reads or merges the existing file. I should confirm that it really does fail. Then I delete the file, stop the host, and assert that Steve.json exists again after the stop. That shows the changes were kept and written by the save at shutdown.